While indoor positioning runs, the engine has no idea whether the user is actually inside or out under open sky. The satellite data the phone already receives could answer that, so it should: whenever platform fixes are in use, the engine should keep judging indoor versus outdoor from the strength of the satellites' signals. That judgement should stop when positioning stops. The engine should also use the SDK's shared platform location provider rather than creating a private one, so that only one provider serves the SDK.

Right now `PositioningEngine` builds its own `LocationProvider(context)` and starts it with the request's interval, or `LocationRequest.DEFAULT_INTERVAL`, when platform fixes are wanted. It stops that provider in the teardown path next to `scans.stop()`. Nothing in the engine looks at satellite status. I'm changing `platformLocations` to a getter that returns `SdkState.locationManager.locationProvider`. That probably avoids running a second provider alongside the SDK's own. I still need to check that the shared provider copes with the engine's `start` and `stop` calls and doesn't disturb its other users.

For the environment I'm adding a `GnssStatus.Callback`. On each `onSatelliteStatusChanged` it turns every satellite's `getCn0DbHz` into a `SignalReading`, puts them into one `SensorWindow`, and hands that window to an `IndoorOutdoorClassifier`. The new `EnvironmentClassifier` contract takes a list of windows. Going by its doc, the decision probably compares an average against `ThresholdLevel.DEFAULT`. I could have derived something from the fixes coming out of `platformLocations`, but a fix alone says little about sky visibility. Carrier-to-noise per satellite is the direct signal.

The callback is registered on a `Handler` for the main looper, in the same branch that starts platform locations, so it only runs when fixes are requested. It is unregistered in the stop path. Edge cases to watch:
- Stop unregisters even if registration never happened. Android should tolerate that, but I want to confirm it.
- A status with zero satellites produces an empty window, and the classifier must not divide by zero on it.
- Registration needs location permission. That is probably already ensured before this branch, but it needs a look.

Where the classification result should go is still open. Tests should pin down:
- a window above the threshold classifies OUTDOOR and one below classifies INDOOR;
- an empty window is handled;
- register and unregister are paired across start and stop.